RewardAdGroupTest reads and changes the stub server's package-private state through reflection on StubState field names. It should use proper test-facing accessors instead, so the test is not brittle, type-unsafe, or silently broken when a field is renamed.

StubTables already gives tests synchronized views of the stub backend's state, for example `withdrawals` copying `withdrawals.values()` under the state lock. The reward-ad test still goes around it. Its `stub` helper reaches into `rewardedRequestIds` and `activityConfig` by name with `Field.setAccessible`, casts unchecked, and reads and changes the live collections without holding the lock. I'll add `rewardedRequestIds(backend)`, which returns a `HashSet` copy under the lock, and `activityConfig(backend, key, value)`, which puts the value under the lock. This follows the existing pattern rather than widening StubState's field visibility.

Because the accessor returns a snapshot, the test's final check has to change. Instead of reading the set's size again, it compares the earlier snapshot with a fresh one, which pins that the capped call (`adsCountDay` set to "1") claims nothing new. For the user, the test can use `StubTables.user(backend, StubState.SEED_WX_CODE)`. That probably exists already, but I still need to check.